A follower's detail page, reached from the follow hub's follower list, has a flights tab that should list the flights that follower has shared with me. Nothing currently checks that a flight the follower shares actually appears there, so the tab could stay empty or show the wrong rows without anyone noticing. I want this pinned down: when an approved follower shares an upcoming flight with me, opening their page should show exactly that one flight, with its flight number, as the first tab's only row. That tab is the main reason to open a follower's page.

The follower details tests build their scene through the backend. The second member sends a follow request, the demo member approves it, and then the demo member signs in and opens the follower's page from the hub. The existing tests cover renaming and blocking. None of them puts a shared flight in place first, so the flights tab only ever runs against an empty list. That is why the tab's rendering of a shared flight is not exercised at all.

The scene setup needs a hook. The shared flight has to reference the follow id, and that id only exists after approval. It also has to be saved by the second member before the demo member signs in. I will give openFollower an optional callback that receives the follow id at exactly that point and does nothing by default, so the rename and block tests stay as they are. I prefer this to a separate setup helper because it keeps one path for building the scene and runs the sharing step in the right order.

In the new test, the second member calls saveFlightFollow with that follow id, flight TK1971 and a departure at 07:10 tomorrow. The date comes from LocalDate.now() plus one day, so the flight is always upcoming and any past or current filtering cannot hide it. After the page settles, I read the first pager page by its "f0" tag from the details fragment's child fragment manager and cast it to OtherFlightsFollowFragment. Then I measure and lay out its currentRecyclerView, because Robolectric will not produce view holders for a list that has no size.

The assertions check that the first row's txt_flight_number contains TK1971 and that the adapter holds exactly one item. That guards against a blank tab and against duplicated rows. Checking with "contains" allows for formatting around the number. The half-second idle is there because the list probably loads asynchronously after navigation.

Other parts probably need attention too. The test backend has to accept saveFlightFollow and return the shared flight when the demo member's side asks for it. Whatever the tab reads to show the follower's flights has to actually request and display them. I still need to check both against the project before trusting a pass. The class KDoc should also mention that the page shows the follower's shared flights.